The classic VERSION.TYPE screen cannot be trusted to create records in input mode. Typing an id that is on no file at the terminal, with DESCRIPTION given after the screen name, should create a new F.VERSION.TYPE record with that description and show no error. This path needs coverage.

The existing tests in this class reach F.VERSION through its own path, and there I check VerMultiPossible. Nothing yet drives VERSION.TYPE as an interactive screen. Doing that means setting APPLICATION (slot 19) and FILE.TYPE "I" (slot 34) in THE.GLOBUS.COMMON, then feeding the id on standard input. The case I care about is an id that is on no file. The screen has to treat it as a new record, take DESCRIPTION=New type from the arguments, and write it. It must not reject the id or print an E= error. Any fixes this needs in the screen code are probably elsewhere and still need a look.

I follow the pattern of the BASIC.INTEREST screen tests. I swap System.in for a byte stream holding "NEWTYPE\n\n" and put it back in a finally block so other tests are unaffected. The test pins two things: the output contains no "E=", and F.VERSION.TYPE NEWTYPE reads back as exactly "New type". That exact match shows the description is the only field written.